On the other contact-import screen, choosing "select all" (全选) and then unticking a single contact imports nobody, or the wrong set. The user expects every contact except the one they unticked to be added as a customer when they tap add, and the screen to close afterwards. This matters because trimming a full selection is a common way to import contacts.

In ContactCustNewActivity the select-all branch clears the stored "selectContact" value, sets allSelected and refreshes the adapter. It never fills adapter.selectedContacts. So while the flag is set, the add action probably relies on allSelected. Once a row is unticked, the result comes from a list that only ever held that one row's changes, and the other contacts are lost. The simplest fix keeps the existing shape. When select-all fires, I clear adapter.selectedContacts and add a ContactsObject for every contact, taking each one from adapter.contactObjectFor so it is the same instance the row toggle later removes. Name and mobile get set the way the row tap sets them, with mobile coming from item.getAvatar(). Unticking then takes one entry out of a full list. Another option is tracking an exclusion set next to allSelected, but that would mean changing what the add branch sends.

The test opens the screen, waits for contacts to load, taps tv_all, unticks Han Mei and then taps tv_add. It checks that the customer list grows by exactly one, that the newest entry is Li Lei, and that the activity is finishing.